RxBroadcast lets me observe broadcasts as an Observable, but there is no way to stop an ordered broadcast from reaching lower-priority receivers. The receiver it registers is hidden, so nothing can call abort on it while the broadcast is being delivered. I need a variant of `fromBroadcast` that accepts an ordered-broadcast callback. The callback should see each intent and be able to abort it. The intent should still be emitted to subscribers either way.

Right now `RxBroadcast.fromBroadcast(context, filter)` registers its own receiver and pushes each received `Intent` to the observer. The existing test only checks that a plain `sendBroadcast` yields one value. That receiver is internal, so a subscriber has no handle for `abortBroadcast()`. An ordered broadcast therefore always continues to lower-priority receivers. The limit is in the API, not in a faulty code path.

I considered letting subscribers abort from `onNext`, or emitting the receiver itself, but both are weak. `abortBroadcast` only works synchronously inside `onReceive`, and a downstream chain with `observeOn` would run too late. Handing out the whole `BroadcastReceiver` also exposes far more than needed. So I'll add an overload that takes an `OrderedBroadcastCallback`. It is invoked inside `onReceive` with the context, the intent and a narrow `BroadcastReceiverAbortProxy` whose only job is to abort. The intent is emitted as usual whether or not the callback aborts. I still need to check how the proxy should behave for a broadcast that isn't ordered. Android doesn't expect abort outside ordered delivery, so guarding on `isOrderedBroadcast()` is probably the safe choice.

The test should register the Rx receiver with priority 10 and a plain receiver at default priority on the same action. First it sends an ordered broadcast carrying an `abort` extra. The observer should get one value and the low receiver none. Then it sends one without the extra. The observer should reach two values and the low receiver one. This pins down that aborting still emits, that it actually blocks lower receivers, and that the callback decides per intent.